The dashboard's content-card carousel never fills in. The fragment never subscribes to the view model's card data, so no loading placeholder appears and fetched cards never reach the pager. Tapping a card also crashes the app, because the click handler is still an unimplemented stub. Users should see a loading card while cards are fetched, then the cards themselves. Tapping a promo card should open its link, and tapping any other card should do nothing.

Right now DashboardFragment attaches the dots indicator to cardsViewPager once the adapter is in place, but nothing ever observes viewModel.cards. The adapter stays at whatever it started with. onCardClicked is a TODO, so any tap throws NotImplementedError. I'll observe cards with viewLifecycleOwner, matching how the navigation events are observed, so the observer goes away with the view and is not doubled after returning to this screen. While the Resource status is LOADING I'll give the adapter a single BrazeContentItem.Loading item. Otherwise I'll pass resource.data.orEmpty(), so an error or missing data gives an empty list instead of a null. After each update I'll jump the pager to cardAdapter.getInitialPosition() without animation. The adapter probably defines that start point for its carousel. Going there on every emission means the placeholder-to-content swap never leaves the pager on a stale index.

For clicks, only TextPromo and ImagePromo carry a clickUrl. Other items, including the Loading placeholder, and promos whose URL is null should return quietly. I'll open the URL through CustomTabActivityHelper.view with the hosting activity, and skip it if the fragment is detached. That keeps link handling consistent with the existing helper instead of firing a raw intent. Tests should check three things: LOADING produces exactly one Loading item, success passes the data through, and a null-URL promo or a Loading tap launches nothing.